On the add-charge screen, tapping the add button with an empty or non-whole-number amount (for example "3,5") throws an uncaught NumberFormatException. The user should instead see an "Invalid amount" message, stay on the screen, and have nothing saved.

Right now the click handler in Charges opens a DAO and then calls Integer.parseInt on the text of amountCA. On an empty field or input like "3,5" that throws NumberFormatException. The existing comment says no charge is saved in that case, but the exception is never caught, so the DAO stays open and the user gets no feedback. I want to wrap only the parse in a try/catch. In the catch I close the DAO that was already opened, show an "Invalid amount" toast, and return before the spinner read, the insert, or anything that finishes the activity. An alternative is to move dao.open() below the parse. I keep the order as it is and close explicitly so the Cotization screen can get the same treatment with the same message.

The test for addCharge should set "3,5", click addCa, and assert that the latest toast reads "Invalid amount" and that the activity is not finishing. It should then go on with a valid "300".